Server endpoints and image upload paths are typed out inline in each screen. The hosts do not agree, and some use plain http. Pointing the app at another server, or fixing one address, means hunting through every activity. All screens should take their URLs from one shared place.

In the block-reason screen, the profile thumbnail URL is a hardcoded upload-folder string joined with `getProfilePic()` through `concat`. The block request also posts to its own hardcoded endpoint string. The same pattern repeats in the other activities, and their hosts differ from one another. Some of those copies are probably stale. The root cause is that no screen shares a source for these addresses.

I will replace both literals with named constants from a shared constants class. I will do the same across the other activities: profile image, post image, chat list, block user, report, update post and so on. I am not adding a base-URL helper, because every call site already uses a full URL, either as is or joined by plain concatenation with a relative path or an id. The `concat` call stays, so a null profile picture still throws, and the existing comment remains accurate.

The request parameters, including the optional `additional_reason` sent as an empty string, stay as they are. The constants class needs entries for every URL I reference.

A test should check that the thumbnail URL is the profile-image constant followed by the stored relative path. It should also check that the block request targets the block-user constant.